The music item view's collapse animation passes an unclearly named transition type, `b0`, from androidx.transition. The code is hard to read and depends on a name that does not belong to the library's public API. The animation should use the real, readable public type. Its behaviour should stay the same.

In `CreationMusicItemView`, the collapse code climbs two levels of parent groups. It calls `TransitionManager.beginDelayedTransition` on that ancestor with an instance of `androidx.transition.b0`, then hides the item's direct parent with `visibleOrGone(false)`. The comment says the goal is to animate the parent's collapse. That is a bounds change, so the public `ChangeBounds` transition is the fitting type. `b0` is unclear, and importing it couples this file to a name that can vary between library builds. Switching to `ChangeBounds` makes the intent readable and depends only on stable API.

I keep the call shape and the nested `getParentGroup` lookups exactly as they are, because only the transition type needs to change. The same cleanup is needed wherever other unclear calls appear, such as `TransitionManager.a` or fragment manager calls like `n2()`. Those call sites elsewhere get public names like `beginDelayedTransition` and `getSupportFragmentManager`.

To check the result, the project should compile against androidx.transition without `b0`. Collapsing a music item should still animate the ancestor's layout bounds.